The desktop grid's drag touch listener keeps the press-down coordinates in holder objects from kotlin.jvm.internal, and MainActivity has to create those holders and pass them in. That is an internal Kotlin compiler-support type. It is not meant for app code, and it makes the listener's constructor awkward. The listener should own the press position itself, and MainActivity should only pass what it really supplies. Drag behaviour should stay the same.

Right now DesktopDragTouchListener takes two Ref.FloatRef holders from its caller. On ACTION_DOWN it writes e.x and e.y into their element fields. On ACTION_MOVE it measures the hypot from that point and compares it to slop, and only while activity.iconHeldAt is not Long.MAX_VALUE. Once past slop, it finds the child under the original down point and starts helper.startDrag on it if the app at that position has a non-empty packageName. MainActivity is the caller, and it builds two fresh FloatRefs just to hand them over. As far as I can see, nothing else reads those values, so holding them outside the listener buys nothing and leans on an internal Kotlin type.

I'll make downX and downY plain private var floats on the listener, starting at 0f, and drop the Ref import and the two constructor parameters. The listener is a per-grid instance, so it has the same lifetime the holders had. MainActivity needs its construction call trimmed and its now-unused Ref import removed. Any other construction sites probably need checking too. The drag logic itself doesn't change. A test should confirm three things: a move past slop starts the drag on the item under the down point, not the current one; a move within slop does nothing; and no drag starts when iconHeldAt is Long.MAX_VALUE.